The add-vehicle fragment is out of step with the rest of the vehicle screens. It calls a toolbar helper and host-listener callbacks under names the fragment base class and host interface no longer use. Its close path goes through unclear transaction calls, `q` and `i`. The screen should build again, style its header, report resume and detach to its host, and actually close.

Right now `addHeaderView` calls `setupStatusBar`, while `VehiclesListFragment`, which also extends `BaseFragment`, is to style its toolbar through `configureToolbar`. So I'll use that same helper here, with the same colour id and views. `onDetach` and `onResume` call `onChildDetached` and `onChildResumed` on `hostListener`. The sibling fragment is moving to `onFragmentDetached` and `onFragmentResumed`, so I'll match those and keep the order: the resume notification still fires after `addHeaderView`. I'll leave `applyDrawableIcons` on `MainActivity` untouched.

`closeFragment` chains `beginTransaction().q(this).i()`. What `q` and `i` mean is unclear, so I'll spell out the intent as `remove(this).commit()`, the same as `VehiclesListFragment.popFragment` will use. I could use `commitAllowingStateLoss` to dodge a commit after state is saved, but I'll stay consistent with the sibling fragment.

`closeAndNotifyCancel` and the other callers still need a look. A test should check that closing removes the fragment from the manager and that the host receives one resume and one detach callback.